Many screens decide whether to call the cloud by comparing CCUtils.getNetworkStatus to a bare 4, with no name saying what 4 means. I want every such check to read plainly as "network is connected" and use one shared definition, so a reader can understand it and future edits stay consistent.

In this activity, two places compare CCUtils.getNetworkStatus(this) to the literal 4. The first picks getDeviceListFromCloud over getDeviceListFromDb when loading the list. The second gates the "Updating..." progress dialog and the request that follows it. The same magic number appears across the other device screens, the goal activities and DeviceDetailPresenter. Some of those use == 4 and one uses != 4, and the comments keep saying "status 4" because nothing names it.

I'll give the value a name once in CCUtils as NETWORK_CONNECTED and compare against that at every call site, including the != check in DeviceProfile. I'm not changing getNetworkStatus or branching on other return codes, so each gate keeps exactly its current behaviour. The constant has to equal 4, and the thing to pin down is that equality. The comments that mention "status 4" can stay, since they remain accurate. It is probably also worth searching for any remaining literal comparisons so none are missed.